ClassLoaderFileSystem, the read-only file system over a class loader's resources, still declares its overrides with okio's Path, FileHandle and FileMetadata. The rest of the project, including this class's own ROOT_PATH setup through ConnectionPolicy, works with the project's own path type and helpers. The class therefore does not line up with BaseFileSystem and the code around it.

The class should use the project's path and helper types throughout. Its behaviour must stay as it is: writes throw, listings from all roots are merged, ".class" entries are hidden, and the first root that answers a lookup wins.

Today every override (sink, atomicMove, delete, createDirectory, list, metadataOrNull, openReadOnly, appendingSink, source) takes okio's Path, and the class imports FileHandle, SystemFileSystem, Path and FileMetadata from okio. Yet the static initializer already builds ROOT_PATH starting from ConnectionPolicy.separator. The methods also rely on Kotlin stdlib names such as Pair.getFirst/getSecond, StringsKt.removePrefix, CollectionsKt.addAll, CollectionsKt.toList and StringsKt.endsWith. The class sits halfway between two path models. Because the methods carry @Override, BaseFileSystem's signatures probably expect ConnectionPolicy, so these overrides do not match.

I'll switch the whole class to ConnectionPolicy rather than convert at the edges. An adapter that turns ConnectionPolicy into okio Path and back would keep okio as a dependency. It would also add a round trip on every lookup.

So the parameters, locals, ROOT_PATH's declared type and the list return type all become ConnectionPolicy. Where the code takes a path's text, I'll read the path's bytes as UTF-8 instead of calling toString. That makes the relative string, the base prefix and each child's text come from the same representation. The helper calls move to the names the project exposes for them: a()/b() on Pair, b0 for prefix removal, s for adding into a collection, K0 for copying to a list, and f.o for the case-insensitive suffix check. What those short names mean is not obvious from them. I'll confirm each does exactly what the old call did before relying on it.

The behaviour has to stay the same. In list, each root's children are filtered through isNonClassFile. The base prefix is then stripped and backslashes are turned into '/', so every entry comes back under "/". The LinkedHashSet keeps first-seen order and drops entries that several roots share. A root that cannot list the directory is skipped, and the directory counts as existing if at least one root listed it, even when that listing was empty. If no root listed it, the not-found exception is thrown.

metadataOrNull returns the first non-null metadata. openReadOnly moves on to the next root only on FileNotFoundException. source goes through the class loader's getResource and resolves with the flag set to false, unlike the other lookups. The ".class" check stays case-insensitive. The one risk is that bytes.utf8() may format separators or a leading slash differently from what toString gave. That would break the prefix stripping, so I'll verify it.

Several things outside this class need a look. With the okio imports gone, FileHandle and FileMetadata must resolve to same-package types, and their methods must match what BaseFileSystem expects. PathUtil.resolve and LongFieldBuilder.throwFileNotFound must accept ConnectionPolicy. Whatever fills the roots lazy value has to produce pairs of a BaseFileSystem and a ConnectionPolicy. The okio-based roots builder is going away, so I need to check where the roots now come from.

Tests should pin down the following:
- A directory present in both a directory root and a jar root lists once, with entries in first-seen order and paths under "/".
- A name ending in ".class", in any case, lists as absent, returns null metadata and cannot be opened.
- A directory that no root can list throws FileNotFoundException.
- Opening a file falls through a root that throws FileNotFoundException to the next root.
- Every write method throws IOException.